The loop in PocketTransactionsCallable that reads a cursor row into a TransactionWithCategory keeps every column in a numbered local such as string, string2 through string15, lValueOf, date2, date3, numValueOf and numValueOf2. The constructor call then takes them in an order that differs from the column order, so no one can tell by reading whether amount, the dates or account name and number end up in the right slots. I want these locals to have names that say what each column holds, so the mapping can be checked by reading it. Behaviour must not change.

Right now the loop reads each cursor column into a local with a generic name. Column 1 goes into string, column 2 into string2, and so on up to string9 for column 9. The nullable Long for booking_date goes into lValueOf and becomes date. booking_date_formated and sort_date become date2 and date3. The allow_transfer integer is numValueOf and turns into bool, and is_seen is numValueOf2. The comments already say what the columns hold: id, key, instructed_id, booking_date, booking_date_formated, sort_date, allow_transfer, is_seen. The names give none of this, which makes the constructor call hard to check. Its order really is different from the column order: string9 (amount) comes before the three dates, and string7 (account name) comes before string6 (account number).

The fix is to rename the locals only, taking the names from the column meanings. The first three become id, key and instructedId. The two type strings become typeName and subtypeName, and the parsed internal type string becomes internalTransactionTypeName. The next three are accountNumber, accountName and counterpart. Then come amount and bookingTimestamp, followed by bookingDate, bookingDateFormat and sortDate. The allow_transfer pair becomes allowTransferValue and allowTransfer. The category strings become categoryId, mainCategory, subCategory, iconCode and iconStyle, and isSeenValue holds the is_seen integer. I am guessing the meaning of columns 6 to 9 and 14 to 20 from the comment about argument order and from where each value goes in the TransactionWithCategory constructor. Before I settle the names I should check the constructor's parameter names and the query's column names. I will not rename the longer locals such as singleTransactionTypeParseSingleTransactionType or the iColumnIndexN variables here. They are already readable enough, and keeping the change small makes review easy.

I also thought about going further. I could reorder the reads to match the constructor, or pull the row mapping into a helper. Reordering would change the order in which cursor getters and converters run. That is probably harmless, but it is not a pure rename. A helper would move code around and make review harder. A rename changes no behaviour, so I keep to that.

The edge cases need to stay exactly as they are. A null bookingDate or sortDate must still throw IllegalStateException with the same message. A null parsed TransactionType must still throw. allowTransfer and is_seen must still map non-zero to true and NULL to null. The five columns read with no isNull check must stay that way, and so must the getClass() calls on the converter fields. The two literal nulls in the constructor call keep their positions. When I rewrite the call I have to match each new name against the old one, one position at a time, so I don't swap accountName and accountNumber by mistake. The comment about argument order still applies after the rename.

Nothing outside this method should need to change. These are locals, so no other file refers to them.

A test should run the callable on a small database, or on a fake cursor, and check each field of the TransactionWithCategory it gets back. Every column should hold a distinct value, so a swapped argument shows up. That includes account name against account number, and amount against the dates. The test should also check that allow_transfer and is_seen come back as null, false or true for NULL, 0 and a non-zero value such as 2. It should check that a NULL booking_date or sort_date still throws IllegalStateException.